When a chat message arrives while the app is in the background, the notification should ring and vibrate as the notification settings say; today it does not reliably do so. Background pushes should alert the user with sound and vibration, so that incoming chats are not missed.

BaseActivity already pairs its lifecycle hooks: onResume starts the Mobclick page tracking and resumes the view model, and onPause ends the tracking and pauses the view model. What the push side lacks is any signal of whether the app is on screen. The receiver probably decides from some foreground state whether a chat push gets sound and vibration, and nothing keeps that state current. Every screen extends BaseActivity, so I report the state there: true in onResume, false in onPause, next to the Mobclick calls. That is simpler than tracking it per activity or asking the system for running tasks. During a hand-off between screens the new activity's onResume comes after the old one's onPause, so the state should end up true. I still need to check that BasePushMessageReceiver has a static isForeground(boolean) setter and that it uses the flag when building the notification.

The push test should reach Home, pause it through the instrumentation so the app counts as backgrounded, then push a chat. It should check that the posted notification's defaults equal DEFAULT_SOUND | DEFAULT_VIBRATE, which are on by default in notifySet.txt.